When a gimbal control touch ends, smart AI is turned on again even if it was off before the touch began. A user who had AI disabled finds it switched on after simply steering the gimbal. After touch-up or cancel, AI should be re-enabled only if it was on before the touch.

Today closeSmartAi reads the cached AiStatus and sends a disable command only when the status is known and enabled. touchUpOrCancel, however, calls stopSendGimbalControlLoop and then openSmartAi with no condition, and openSmartAi sends enable every time. So when AI was already off, or its status was unknown (null), a touch ends with AI forced on. The information needed to avoid this exists only inside closeSmartAi and is discarded there. I want to keep that information in a field of this class, set on every closeSmartAi call so a stale true never carries over. Then touchUpOrCancel calls openSmartAi only when that field says this control turned AI off. I would rather not re-read AiStatus at touch-up, because by then the cached status may already reflect our own disable command.

LongGimbalControl has the same flow and needs the same guard. Its comment on openSmartAi should also be updated to say that it is now called conditionally. The order stays the same: the loop is stopped first, which sends zero speed, and only then is AI re-enabled. A test should check three cases. With AI enabled, touch-up re-enables it. With AI disabled or a null status, touch-up sends no enable. Across two consecutive touches, a stale true from the first touch must not re-enable AI on the second.